The chat service keeps a value called sessionStartTime that is not really a session start time. It probably counts agent messages, and sendMessage only sets lastUpdated while it is zero. The name misleads readers about when lastUpdated is written. Naming should match what is stored, with no change in behaviour.

In ChatService, sendMessage pushes the message, marks the chat ACTIVE, and adds a server-timestamp lastUpdated only when sessionStartTime is 0. TimestampListener keeps that field in sync with a watched value and stores 0 when the snapshot is null. The watched value is probably a count of agent messages, not a start time. Read with the current name, the condition seems to mean "no session has started yet", which is not what drives it. I am renaming the field to agentMessageCount. It stays a long, and the comparison with 0L is unchanged, so nothing runs differently. The sendMessage doc comment and the listener's class comment both mention the field and need to change with it.

The other places that touch the field are the listener's two assignments and the check in sendMessage. I still need to search the rest of the project for any remaining references. I am keeping the name TimestampListener, even though it still reflects the old reading, so this stays a rename of the field only. A test should pin down two things. First, lastUpdated appears in the status update only when agentMessageCount is 0, and state is ACTIVE either way. Second, a null snapshot resets the field to 0 instead of leaving the previous value.